When the shusher or maracas is set twice in quick succession, the player service can go down: if the second request arrives before the first sound has finished preparing, the service trips over a repeat timer that does not exist yet. The second request should simply replace the first, so the newest sound replays on its repeat interval at the requested volume. The tests should reproduce this back-to-back case rather than only a single request.

In PlayerService, the branches that handle a new shusher or maracas request tear down the earlier one inside a single `if` on the player being non-null. Inside that block they stop and release the player, then call `cancel()` and `purge()` on `shusherTimer` or `maracasTimer`. The timer is only created once the earlier player reports prepared. So if a second request lands while the first player exists but has not prepared, the timer is still null and the teardown fails. I will give the timer its own null check, separate from the player check, for both sounds. The close-app branch also needs the same guarded teardown so both extras end with the main sounds.

The current ExtrasTest sends one `setShusher` or `setMaracas` and calls `host.pump()`. That never creates the race. Calling the JS method twice and pumping probably would not either, because the looper could let the first prepare finish before the second intent is handled. To pin it down reliably, I will add a helper that drains every started-service intent from the Robolectric application shadow and hands each one to `host.service.onStartCommand` back to back. Only then does it pump the looper. This guarantees both requests reach the service before any prepared callback runs.

After that, the existing assertions still apply to whichever player the field holds at that point. That player must replay after repeat plus length, and the shusher keeps the 0.4 volume. For maracas, the later volume change and the rest of the test must behave as before. A crash in `onStartCommand` would fail the test directly, which is the regression I want caught.